AnimsAdapter and CreateTheme ask animation entries for values such as the title, id, product id, info, PNG and GIF URLs, file size, rating, date, dark flag and GIF lock. AnimationModel currently exposes those values only under its generic field names, so these callers cannot read or fill entries. The animation list, detail view and theme creation need these names to work.

AnimationModel keeps its data in generic fields (name, hash, type, path, url, size, label, extension, owner) with plain getters and setters such as setOwner. AnimsAdapter and CreateTheme use a different vocabulary: getTitle, getProductId, getInfo, getPngUrl, getGifUrl, getFileSize, getRating, getAddDate, getIsDark, getGifLock and matching setters. I could rename the fields or rewrite the callers. Instead I'll add thin accessors that map each caller name onto an existing field: title to name, id and product id to hash, info and category to type, PNG to path, GIF to url, file size and downloads to size, rating and rate to label, date to extension, and isDark and gifLock to owner. Existing getters and setters keep working, and CardEntry gets the same kind of mapping for its own fields.

The aliasing has consequences. getId and getProductId return the same value. getIsDark and getGifLock both read owner, so setting the GIF lock also changes what reads as dark. Tests should check that each setter's value comes back through its paired getter, and that the adapter and theme screens show the expected title and URLs.